The Model class, like several other classes in the codebase, has methods padded with temporary variables that do nothing. They are assigned once and immediately returned, or they hold an intermediate value that is written straight back into the array. This makes simple methods harder to read and review. It also hides how little they do, for example that the vertex-centring and centre-of-mass loops simply shift each coordinate in place. I want these methods tidied so they read directly, with behaviour exactly as it is today. The same kind of cleanup is also needed elsewhere in the code.

The three getters, getVerts, getNorms and getTexCoords, each build an empty double array into a local and return it. The local adds nothing, so each can return the new empty array directly. The centring block in Model is similar. It declares xDifference, yDifference and zDifference before the loop. For each vertex triple it computes the coordinate minus boundingBox.centerPoint, stores that in the local, then copies the local back into verts. refreshCenterOfMass does the same with xSum, ySum and zSum, adding centerOfMass. In both cases the temporaries are reassigned on every iteration and never read after the loop, so they are pure noise.

I could switch to compound assignment such as -= and +=. Instead I'll write each element as verts[i + n] = verts[i + n] minus (or plus) the component. That keeps the expression visibly parallel to the original and keeps any implicit narrowing explicit in the same way it was before. The locals were declared as float, and whether verts is float or double affects how compound assignment casts. Writing the plain assignment avoids having to reason about that. The existing comments stay. The one about a box centred at (1, 2, 3) still describes the centring, and the warning that calling refreshCenterOfMass twice shifts the vertices twice still holds, because behaviour doesn't change. The loop bounds, stepping by 3 up to ArrayUtils.length(verts), stay as they are. So does the length check in refreshCenterOfMass, and so does the recomputation of boundingBox afterwards.

The same pattern shows up in other classes, and I'll clean those too. These include returning the cached text dimensions directly in Platform, the ToggleButton candidate flag, a redundant ternary in StringUtils, and the matrix and theta locals in Quaternion. Each has to keep its exact semantics. ToggleButton must still read isOn before calling super.clicked().

For tests, the centring should keep mapping (2, 2, 2) to (1, 0, -1) for a box centred at (1, 2, 3). A single refreshCenterOfMass call should offset every vertex by centerOfMass. The getters should still return zero-length arrays.